The activity's shared AQuery instance is exposed under the misleading name dataStore. It holds no data; it is a view/query helper used to bind adapters, set text and download files. It should be named for what it is, so that readers of the fragments aren't misled.

MainDrawerActivity declares a public AQuery field called dataStore and creates it in onCreate with new AQuery(this). Every fragment uses it as an AQuery. In this fragment, NewsCategoryFragment passes it into NewsAdapter, then calls id(gridView) and adapter(adapter). Elsewhere, fragments use it for id/text on card views, and FavouritesManager calls download on it. The name suggests a persistence layer, which invites misuse and confusion. The fix is a plain rename of the field to aQuery. I prefer that to wrapping it or adding an accessor, because the type is already AQuery and a wrapper would add nothing.

Because the field is public and read across files, the rename has to be applied in every place that reads it at once. That covers this fragment, SearchFragment, EventCategoryFragment, MainPageFragment, CardInfoNewsFragment and FavouritesManager; otherwise the build breaks. Behaviour stays the same. The adapter still wraps the same places list, and the existing comment about never replacing that list still holds. The same goes for the last-caller-owns-it sharing noted in EventCategoryFragment. A compile of the whole project is the main check. A smoke test should confirm the news grid still binds its adapter and shows items.